In the asesores screen, and likewise in the other catalogue views, deleting a record or saving one from the edit dialog reloads the grid with every row, even though the search box still holds text. The grid and the filter stop matching. Also, when a save is rejected, the grid keeps showing the values that were typed instead of the stored ones. After any change the grid should respect the current search text and show real data.

Today the delete button in the confirmation dialog calls controller.deleteAsesores and then updateList(""). The successful branch of the save handler also calls updateList(""). Both reload with an empty filter and ignore filterText, so after a delete or save the user sees the full list while the box still shows their search. I'll pass filterText.getValue() in both places, and do the same in the other views. That is better than clearing the text field, because the user keeps their search context. The comment next to the delete button has to be rewritten to match.

The non-2xx branch of the save handler currently does nothing. The dialog stays open. The typed values have already been written into the grid's edited item, so the grid displays unsaved data. In that branch I'll call InicioApp.cargarAsesores() to read the stored records back, then updateList(filterText.getValue()), and add the InicioApp import. I haven't checked whether cargarAsesores refreshes the source that updateList reads from. I should confirm that.

A test should cover three things. After a delete with a filter set, only matching rows remain. After a successful save, the filter still applies. After a failed save, the grid shows the original stored values.